When a page such as goods detail is closed before its network replies come back, those replies still reach its released views. Right now each affected view needs its own null check. Replies should belong to the page that asked for them, so closing one page drops only its own replies and the page beneath still gets its data.

Right now `create` just returns the shared `getInstance` singleton. So every page's `RequestManager` holds whichever `context` was stored first. `postRequest` and `postRequestTyped` add requests to the queue untagged, so nothing can cancel one page's requests on destroy. The null check on `bottomCartMark` in `showCartQtyAnimation` guards one view, but every other late callback is still exposed. I want `create` to build a fresh instance per context and make `requestQueue` static, so all instances still share one Volley queue. `addRequest` then tags each request with `context.getClass().getName()`, and both post methods route through it. With that tag, whatever cancels on destroy can drop the page's pending requests, and Volley does not deliver a cancelled request's reply. Where that cancel-by-tag call lives, probably the base activity, still needs a look.

Tagging by class name has a limit. Two open instances of the same activity class share a tag. With late replies dropped, I can remove the null check and the old cart-count test. The new test should open goods detail over home, destroy it right away, and confirm home's banner and notice replies still arrive.